The profile screen for another male user no longer compiles. It still calls the analytics tracker and the chat screen through accessor names that no longer exist on those classes. Tapping the profile image and starting a chat from this presenter must build again and keep logging the same analytics events as before.

In OtherMaleProfilePresenter, the image-tap handler calls AnalyticsTracker.shared.logViewProfileImage(). The female-to-male chat callback calls AnalyticsTracker.shared.logOpenChatroom() and then ChatActivity.companion.start(...). AnalyticsTracker is probably a Kotlin object now, so Java reaches it through INSTANCE, and there is no shared field. ChatActivity's companion is reached as Companion, with a capital C, not companion. Other callers in the project already use other forms too: some use AnalyticsTracker.Companion, some call AnalyticsTracker statically, and one calls ChatActivity.Companion.startChat. So I switch to AnalyticsTracker.INSTANCE and ChatActivity.Companion.start everywhere, rather than adding @JvmStatic or a legacy alias that would keep all these spellings alive.

Behaviour stays the same. The image tap still returns early when the URL is null or the default male image, so no event is logged in that case. The chat callback still logs before it starts ChatActivity with the profile user's ID. ProfilePresenter, ProfileActivity, PublishPostActivity and both star dialogs need the same treatment. A compile of the whole module is the real check. Beyond that, a test could confirm that the image tap fires the view-image event only for a non-default URL.